Configuration change logging loses track of which fields a JSON Patch touched: a patch on a top-level path such as "/name" records no field name. Reading a dotted field path fails with an exception when a middle object is null. Both should yield sensible results so logging keeps working.

The dirty fields are built from each patch operation's "path" with StringUtils.substringBetween(path, "/", "/"). That only works when a second slash exists. For "/name/0" it gives "name", but for a plain "/name" it returns null. So null lands in the fields set, and the real field is missing. I'll strip the leading slash with removeStart and then take substringBefore the next "/". substringBefore returns the whole string when there is no separator, so "/name" and "/name/0" both give "name". That matches the existing comment about keeping only the first segment.

The dotted-path walker calls subObject.getClass() on each level. When a field on the way holds null, that throws a NullPointerException. The comment there promises null instead of an exception for missing fields, so I'll return null when subObject is null, before looking up the next field. Tests should cover "/name" and "/name/0" both giving "name", and "a.b" where a is null giving null rather than throwing.